Shape renderers read their OOXML-style adjustment values (fractions of 100000) through several different helpers: MathUtil.parseValue, MathUtil.toFloat, UnitConverter.parseValue and UnitConverter.toNumber. Maintainers want every shape to parse these values one consistent way, so that shapes agree on parsing and the code has one place to fix.

In CalloutPathShape, the shaft thickness is frame height times adjustment 0 over 100000. The head length is width times one minus adjustment 1 over 100000 times range, and range is the width-to-height ratio when the shape is wider than tall. Both values go through MathUtil.parseValue. Other renderers read the same kind of adjustment string through MathUtil.toFloat, UnitConverter.parseValue or UnitConverter.toNumber. These helpers probably differ a little in how they handle bad or fractional input, so shapes may not treat the same value the same way. I'll route all of them through NumberConverter.toFloat and leave the arithmetic as it is.

The other renderers get the same swap, including ArcShape4, which stores its result in an int array. The float there needs a look, since it may need an explicit cast. Whether the old helpers still have callers also needs a look. A test should check that an adjustment string such as 50000 gives the same geometry before and after the switch, and it should cover the wide-frame range branch here.